The four favorites lists (Course, Art, Learn, Mall) under the "my collect" screen do not build against the shared base class and event bus. Their subscribers listen for unrelated types such as StringUtils and Drawables and compare against MineFragment.NORMAL. They also override the base methods with signatures the base no longer has. The result is that manage-mode switching and cancel-selection events never reach these lists. Each fragment should compile against the current login-gated paging base. Each should subscribe on the app's real event bus to the real cancel and mode-change events, and should behave as it does today once those events arrive.

CourseFavoritesFragment extends LoginRequiredFragment<Course>, imports Subscribe and TaskHost from a `bus` package, and has two subscribers. onEventCancel takes a StringUtils and checks `event.type == NO_FLAG`. onEventModeChange takes a Drawables, stores `event.mode` on the FavoritesAdapter, clears the selection, then calls setMode(0) for MineFragment.NORMAL and setMode(2) for anything else. Paging goes through createPageObservable(LoadParams, Int), which returns a raw ObservableSource built from getCollectedCoursePackages(page) mapped with PageDataMapper.COURSE_PAGE. The sibling Art, Learn and Mall fragments follow the same pattern.

The event parameter types are the core problem. A bus dispatches by parameter type, so a subscriber declared on StringUtils or Drawables is never called when the host posts its cancel or mode-change event. Those classes have nothing to do with collection events. The `bus` imports and MineFragment.NORMAL point the same way: they don't match what the rest of the app uses. Beyond that, LoginRequiredFragment is apparently no longer generic. Its abstract methods take nullable arguments and return ObservableSource<Any?>, so the current overrides don't override anything and the class does not compile.

I'll switch the imports to org.greenrobot.eventbus.Subscribe and alias EventBus as TaskHost. The alias is deliberate. onDestroy and the other registration code probably refer to TaskHost, and the alias keeps them compiling without touching every call site. Renaming each usage is the alternative, but it would widen the change across four near-identical files for no behavioural gain. ThreadMode.MAIN also has to resolve to greenrobot's enum, and I still need to check where that import comes from. The subscribers will take CollectCancelEvent and ModeChangedEvent, and the mode comparison will use CollectMode.NORMAL. The branch logic stays exactly as it is: mode 0 for NORMAL, mode 2 otherwise, with the selection cleared first.

For the base-class contract, I'll drop the type argument from LoginRequiredFragment. createPageObservable will take `LoadParams?` and return ObservableSource<Any?>, with explicit <Any?> on ObservableWithRetry and ObservableWithMapper so inference lands on the declared return type. toItem will take `Any?` and onItemTap will take `FlexibleItem<*>?`. The mapper constant becomes PageDataMapper.SELECTOR_28 for courses, matching the 28 already passed to MappingFunction. The siblings use SELECTOR_23, SELECTOR_29 and so on in the same way. I need to confirm that SELECTOR_28 selects the same course-page mapping that COURSE_PAGE did.

Some edge cases follow from the nullable parameters. toItem still does `rs as Course`, so a null or non-Course result throws, which is the same failure the doc comment already describes for wrong types. A null item in onItemTap falls into the else branch and returns false, so the caller can still handle it. The `param` argument is unused, so nullability there changes nothing.

The same edits go into ArtFavoritesFragment, LearnFavoritesFragment and MallFavoritesFragment, plus any other subclasses of the base. Whoever posts these events must post CollectCancelEvent and ModeChangedEvent on the same EventBus instance, and that still needs a look. Tests should pin down three things. Posting a ModeChangedEvent with CollectMode.NORMAL must reach the fragment and set adapter mode 0 with the selection cleared, and any other mode must set 2. A CollectCancelEvent with NO_FLAG must take the empty-selection path. onItemTap must return false for non-course items and for null.